Code that reads a Location2 by property name asks for a name or for a coordinate/geo point, but the class only offers a label and coordinates, so those lookups fail. Location2 should answer these common property names, with the same values it already exposes.

Location2 exposes its text through getLabel and its position through getCoordinates, which builds a GeoPoint from getCoordY and getCoordX. Anything that looks properties up by conventional bean names, such as "name", "coordinate", "geoPoint" or "point", finds nothing, because those accessors do not exist. The companion changes give Trip2, Connection2 and RequestParams similar convenience accessors, so the aim is probably consistent property names across the model, likely for a binding or serialization layer that still needs a look.

I add plain delegating getters: getName returns getLabel, and getCoordinate, getGeoPoint and getPoint each return getCoordinates. I don't rename or move fields, because existing callers and the Serializable form depend on them, and I add no setters, so nothing can drift between the pairs. Each call still builds a fresh GeoPoint. A test should check that getName equals getLabel, including when the label is null, and that the three point getters give the same latitude and longitude as getCoordinates.